The video thumbnail screen can crash when a thumbnail image finishes loading after the fragment has been detached, for example after the user navigates away quickly. Late-arriving images should still be applied to the thumbnail view, or at least not crash the app.

In VideoThumbnailFragment the image load callback is asynchronous, and the existing comment already says the background can arrive after the view has been returned. When the load completes, the callback builds a BitmapDrawable with the fragment's getResources(). A Fragment's getResources() requires the fragment to be attached to an activity. If the user has left by then, the call throws and the app crashes. This happens on both the setBackground path for SDK 16 and up and the older setBackgroundDrawable path.

The view being updated, thumbnailLayout, still holds its own Context, so thumbnailLayout.getResources() works whether or not the fragment is attached. Another option is to check isAdded() and skip the update, but that drops the image. Using the view's resources is the smaller fix and gives the same Resources when attached. A test should finish a load after the fragment is detached and check that nothing crashes and the background is set.